The subject-page entry tests in MathsPageEntriesTest never reach the case where a pupil has no PK cards left. When such a pupil presses match on the maths PK page, a "PK点不足" dialog should appear. It should show its title, then its explanatory text below it, then two buttons side by side: "去购买" and "去做任务". Pressing "去做任务" should open the task list. Nothing checks this layout or that the task button actually leads somewhere. A broken layout or a dead button would go unnoticed, so a regression test is wanted.

The existing tests in MathsPageEntriesTest drive the shipped data through app.tap sequences and read views with text(...). They cover a PK that is matched, played and won, plus the maths tasks, ranking, 打卡, the textbook and the correct notebook. None of them logs in as a pupil whose PK cards are used up, so the "PK点不足" dialog is never exercised. I probably need the second account, 13900000000 with password abc123. Once registered as 小红, girl, 一年级, its maths PK page should have no cards left. I still need to confirm that in the shipped data.

Checking the text alone would miss a collapsed or reordered layout. The point is that the dialog reads title, then sub_title, then the buttons. So I compare on-screen vertical positions. A small helper, top, calls getLocationOnScreen on the found view and returns the y value. I assert that title sits above sub_title, that sub_title sits above "去购买", and that "去购买" and "去做任务" share the same top, so they form one row. Pixel offsets or exact heights would be brittle, so the checks are relative positions only. The fixed qualifiers on the class keep the screen size stable anyway.

The button has to do something, not just exist. After tapping "去做任务" I look up lv_task and assert its adapter has 4 entries. The maths tasks test probably expects the same count, which ties this dialog path to the real task page. I need assertTrue imported. The class Javadoc should list the new case among the entries it covers. No production code changes.